Our download callbacks extend a base class with an unclear name, `e.z.a.d.c_2`, and override methods called `a`, `b` and `c`. Nobody can tell at a glance which of these is the error, success or progress hook. I want the APK download callback, and the sticker, background, spiral and effect downloaders, to build on OkGo's standard file callback with its normal method names, so the code reads clearly and follows the library's documented API.

`ApkDownloadCallback` extends `c_2` and overrides three single-letter methods. The method bodies show what each one is. `a(Response<File>)` calls super, shows `server_busy` in the status text, cancels the `cacheKey` tag and cleans up the response body file, so it is the error path. `b` checks `response.isSuccessful()` and unpacks, so it is success. `c(Progress)` computes a fraction from `currentSize` and `totalSize` for the progress bar. Those roles match OkGo's `FileCallback` hooks `onError`, `onSuccess` and `downloadProgress`. The other callers construct `c_2` with a folder and a file name, which matches `FileCallback`'s two-argument constructor. I switch the superclass to `com.lzy.okgo.callback.FileCallback` and rename the overrides.

I keep the bodies exactly as they are. That includes the `super.onError(response)` call, so the base error handling still runs. I also don't consider keeping `c_2` and only adding comments: every caller would still depend on that opaque type. The same rename has to happen in `StirckerFragment`, `BackgroundStoreActivity`, `SpiralActivity`, `EffectStoreActivity` and `SpiralDownloadCallback`, which subclass `c_2` directly or anonymously. Every `@Override` needs its matching name, or the build will flag it. `StirckerFragment` still imports `d_2`, and that import stays as it is. A test should check three things: a failed response reaches `onError`, showing the busy text and cancelling the tag; a good response unzips into `unzipDir`; and progress updates still reach the bar.